LabelledTextList, like several sibling message classes in the package, does not compile as it stands. It uses protobuf-lite types without importing them, and it extends GeneratedMessageLite as a raw type. Its parser case also relies on a class-based lookup. The class should compile cleanly against protobuf-lite and build its parser from its default instance, matching the other messages in the package.

Right now LabelledTextList extends a raw GeneratedMessageLite. It refers to FieldType.MESSAGE with no qualifier and no import, so the compiler cannot resolve that name. It also has no imports for MessageLiteOrBuilder, ProtobufList or WireFormat. In dynamicMethod, case 6 calls GeneratedMessageLite.getParserForClass. I'll import the protobuf-lite types and parameterize the superclass as GeneratedMessageLite<LabelledTextList, MessageBuilder<LabelledTextList>>. I'll also qualify the extension's field type as WireFormat.FieldType.MESSAGE.

For the parser, I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). It ties the parser directly to the instance already set up in the static block, and it matches what I'm doing in StickerOverlay, ListInfo, ThumbnailGroup, ScreenConfig2 and ItemListMessage9. MessageBuilder and DefaultInstanceBasedParser live in the same package. That is probably true as well for GeneratedExtension and the extension holder, but it still needs a check. A test should confirm that the class compiles and that case 6 returns a parser that can parse a serialized LabelledTextList. It should also confirm that the extension keeps field number 386334485 and the MESSAGE type.